Several Java screens can no longer resolve the UI helpers they call. These include the guide screen, the support menu, the option menu, the settings rows, the subtitle style preview and the tab group sections. They use names and argument shapes that UiHelpers does not offer, for example ChannelSelector, ChannelRow, StyleSubtitlePreview, round and roundToLong, and openContact given an option menu. They also pass the composer as u2.Composer.

Those calls need to resolve and behave like the existing Kotlin helpers. Until they do, the guide, the support links, the option choices and parts of the settings cannot be built or shown.

The companion of UiHelpers already has the behaviour these Java callers want, but under other names and signatures. The live shell is LiveScreen and takes a ComposeContext. Opening a contact goes through openContact(ActionContext, ContactInfo). Checked rounding lives in roundFloatChecked and roundToLongChecked. The setting row is SettingRowItem and the caption preview is CaptionPreview. There is also a helper that makes each value both key and label, keeping order and duplicates. The Java side calls ChannelSelector, ChannelRow, StyleSubtitlePreview, round, roundToLong, openContact and openContactLink with an OptionMenu, and a pairs builder for OptionMenu.showChoices that returns ub.f_2 pairs. It passes the composer typed as u2.Composer. Some composables it calls have no counterpart at all: a scrollable box, a guide header and body, and a tab group section.

I would rather add thin @JvmStatic adapters than rename the Kotlin functions. Renaming would break the Kotlin callers that already use LiveScreen, SettingRowItem and the rest. Each adapter that takes a composer casts it to ComposeContext and forwards changed, and ChannelSelector also forwards defaults, unchanged. The cast assumes the live composer is always a ComposeContext. If some caller hands in another composer, the cast throws, so that should fail loudly rather than be handled quietly.

For openContact from the menu, I build an ActionContext(0) and set only its app and context from the menu before delegating. If openContact reads any other field of the action context, it still needs a look. openContactLink is just the same action under the support menu's name. ChannelRow wraps the untyped Function0 in a Kotlin lambda so SettingRowItem gets the click handler it expects. The new pairs builder, toOptions, makes a fresh list sized to the input and adds ub.f_2(value, value) in order, so duplicates and order survive.

The new composables follow the restart-group pattern: start a restart group, check shouldExecute on the low bit of changed, else skipToGroupEnd, then end the restart group. ScrollableBox creates or reuses one node. It sets the measure policy, the local map, the key hash and the materialized modifier on that node, then invokes the content. It measures nothing itself, and scrolling is left to the modifier. GuideHeader shows "Guia" in car mode and "Guia de programação" otherwise. GuideBody shows the date as a caption, then one number·name line per entry of app.visibleChannels(). It casts each entry to Channel, which would throw if that list ever holds something else.

TabGroupSection shows the title. It adds the channel line only when the preview's first value is a Channel. It adds the programme line only when the second value is a Program2 with a non-null title. So a group with nothing set shows only its title.

The Java call sites then have to be pointed at these names, probably alongside the similar pass-through composables being added to PreviewUtils and the import moves in the playback code. A test should pin down the following:
- toOptions keeps order and duplicates, and key equals label.
- openContact from a menu behaves like the action-context path for the same app and context.
- round and roundToLong agree with the checked helpers.
- TabGroupSection drops the channel or programme line when its value is missing or the programme title is null.
- GuideHeader picks the short title only in car mode.
- Every Java caller compiles against these signatures.